In RecordVideoHelper, the stopVideoRecording method names its render-thread parameter `renderER`. The name is unclear and does not match its type, BaseRenderThread. Anyone reading the stop-recording path, which disables recording, saves the duration, builds a thumbnail and stores the media entry, has to stop and work out what it refers to. The parameter should have a descriptive name. Behaviour must not change.

Right now stopVideoRecording takes a BaseRenderThread called `renderER`. It gets the RenderHandler from it. If that handler is non-null, it turns recording off, hides videoText, removes the timelapse tick callback on DrawCrossesActivity, and saves `tick` under durationKey. It then builds a video thumbnail from the thread's output file path for animateLastPhoto, and, for activities that are not a BrushActivity, records the file through mDbHelper.putMedia. If the handler is null, it only clears mRecordingEnabled. The parameter is used in three places: getHandler() and getOutputFile() twice. The comment there already calls it "the render thread", so naming the parameter `renderThread` lines it up with its type and with that comment.

This is a local rename of a method parameter. Callers pass arguments by position, so no call site has to change. I still need to check that no field or local in the class is already called `renderThread`. A parameter with that name would shadow such a field in this method, and the code would then read differently than intended. I'll leave the logic alone, including the odd indentation under the DrawBaseActivity check, to keep this change purely about naming. No new test is needed. Existing recording behaviour, meaning the thumbnail creation and putMedia with the output path, should simply keep passing, and a compile confirms all three uses were updated.